Two problems in the synonym table need regression tests. Closing a project through "[Project] > Close ..." should never leave more synonym table windows open than there were before. Searching with "Find" in a synonym table that has no rows should quietly select nothing, not fail or mark a row. Both cases need tests so they stay fixed.

The existing close-project test only checks that Global.project is null, that Global.ProjectIsOpen is false and that the Project icon is disabled. It says nothing about synonym windows. Closing a project probably touches the synonym table along the way, perhaps to save or refresh it, and that path still needs a look to see whether it can create or show a CSynonymTable. I count the open CSynonymTable instances in Window.getWindows() before the menu action and assert the count does not grow afterwards. I use "at most as many" rather than "exactly zero" because other tests may leave such windows behind, and a strict count would make this test depend on the order the tests run in.

For Find, the Library project opened through the Synonyms icon is probably empty at first, so an empty-table search is easy to reach there. The search code still needs checking for an empty table, which could underflow an index or select row 0 anyway. The new test opens the table, answers the input prompt with "lend", clicks Find and waits for the dialog to finish. It then asserts that the first JTable has no selected rows and disposes the frame, so later window counts stay clean.